The cloud test helpers fall short for the new upload tests. The list helper can return stale names when the adapter's update is posted to the next frame, so waits on the screen either hang or pass too early. Tests can also only get file names from the server, not the full rows. Tests checking an upload's length or thumbnail need the real rows, and a screen read that reflects the latest data.

Right now `names(screen)` finds the RecyclerView, measures it at 1000 by 4000, lays it out and reads the row names. Measure and layout on a view that has not been marked dirty can skip the work. An adapter change that gets posted, and not laid out straight away, then leaves the old children in place. Under Robolectric the frame that would apply it may not run while `Background.until` is polling. Calling `requestLayout()` on the list first makes the next measure and layout pass rebuild the children from the adapter's current data. I prefer that to idling the main looper inside the helper, because the helper stays synchronous and does not run other queued work as a side effect.

For the server, `serverNames(parentId)` only returns strings. The upload tests, such as the paused-then-resumed upload and the video thumbnail cases, probably need to check fields on `CloudFileList` beyond the name. So I'll split the call into `serverFiles(parentId)`, which returns `getData()` unchanged, and have `serverNames` map over it. That keeps the one list call with its token, language and "2.0" arguments, and existing callers keep working.